In the personnel list screen, scrolling to load more always asks the server for the unfiltered "all" list. This happens even after the user has searched by name. Later pages then mix unrelated people into the filtered results. Loading more should keep the filter of the last request. Two smaller faults also need fixing. Each load leaves a timer thread behind. A failed request whose exception has no message can crash inside the error logging instead of reporting the connection failure.

Right now `onRefreshLoadMore` calls `initData(CURPAGE, false, refresh, "all")` with a fixed filter. Whatever `search` the last request used, probably a name from `edit_name`, is lost as soon as the user scrolls. The fix is to remember the filter. `initData` stores its `search` argument in a field `lastSearch`, which starts as "all" so the first load-more behaves as it does now. The load-more callback passes that field. I set the field inside `initData` and not in the search handler. That way every entry point (first load, pull-to-refresh, search) updates it the same way, and I don't have to track down every caller.

The `Timer` is created at the end of `initData` and never cancelled, so each call leaves a timer thread alive. I'll declare it final before the `TimerTask` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it ends the thread once the single scheduled run is done. The `timer.schedule(task, 700)` delay stays the same. In `onError`, `Log.e` throws when `ex.getMessage()` is null. Wrapping it in `String.valueOf` logs "null" instead. `ConnectFailed` still receives the raw message, so its handling of null still needs a look.

A test should do a name search, trigger load-more, and check that the request uses the same filter. Before any search, load-more should still request "all". A failing request with a null exception message should reach `ConnectFailed` without throwing.